Tests that run one after another still affect each other. When a test ends, its activities stay alive, so their presenters keep their streams and can go on making calls into the next test. Also, the calls the app makes while it is being created are not counted as background work. A test can then store its session while those calls are still in flight. Each test should start as if in a fresh process: the previous app's screens are gone, and the app's startup work has finished before the test signs anyone in.

Right now the `Device` constructor installs the `RxJavaPlugins` schedule handler that counts work in `WORKING`. `FreshProcess` already waits, before resetting the static components, until `WORKING` has stayed at zero for 20 consecutive 25 ms checks, or 10 s have passed. The handler is only installed when a test builds its `Device`, and that is probably after the application for that test has been created. So whatever the app schedules during creation runs uncounted, and nothing waits for it before the test stores its session. The previous test's activities are also never taken down. Their presenters keep their subscriptions, so work can keep arriving after the quiet wait and cross into the next test.

I'll give `FreshProcess` three steps, in this order. First it destroys the last device's activities. Then it waits for the work to settle, using the same loop moved into `Device` as a static helper. Last, it installs the counting handler, so counting is already on when the next app is created. The constructor records itself as the last device and runs the same wait before granting permissions and continuing.

I'm keeping one wait helper instead of two copies of the loop, so the half-second and 10 s limits stay in one place. The loop calls a `sleep` helper that I still need to check exists in `Device` and deals with interruption the way the old inline loop did. For teardown, I drive each controller in the stack through pause, stop and destroy, and swallow `RuntimeException` for entries that are already stopped or destroyed. On the first test there is no last device, so that step does nothing. A test should pin down two things. First, a test that ends with an activity still open must not sign the next test's user out. Second, calls made during app creation must finish before the session is stored.